The generation, economic and usage screens misbehave in three ways. When the generation or economic screen's view is rebuilt, as on returning from the back stack, its pager should show all its tabs again: five for generation, two for economic. The daily generation chart should be drawn only once all five kinds of generation have answered, so a slow kind is not left blank while 光伏 shows. Leaving any of the three screens before their server answers arrive should crash nothing. Each fix needs a test to guard it.

In the existing tests, generation and economic screens are only checked right after they are first hosted: the five generation tabs chart thirty days, and the two economic tabs show the price rows after selectOneFromJs is called with "5". Nothing covers the view being destroyed and created again while the fragment stays alive. The most likely cause of empty tabs on return is the pager adapter's setup. It probably runs only once, or it uses the parent fragment manager instead of the child one, so the rebuilt ViewPager gets an adapter with no pages. I still need to check this in both fragments. To rebuild only the view, I detach the fragment and attach it again with commitNow. Then I assert the new view's viewpager adapter reports 5 for GenerateElectricityFragment and 2 for EconomicFragment. This is simpler than driving a real back-stack pop, and it triggers the same onDestroyView and onCreateView pair.

The daily generation chart asks daily/power/find1 once per kind, with the kind passed as the name parameter. I suspect the page gets its data as soon as the first answer lands, or each time an answer lands, with whatever has arrived so far. If 光伏 answers fast and the others are slow, the chart comes up missing four series. The fix should draw only once all five answers are in. The alternative is redrawing on each answer, which would flicker and make the final state hard to test.

To test this, I override the find1 route through StubServer.route. The override answers 光伏 at once and sleeps 1500 ms for every other name. Each reply is a single row dated at the request's edate with daySum "100". I fire onProgressChanged(web, 100) on the first tab's WebView and read day 29 of the chart data. All of d1 through d5 must read "10". That value assumes the chart's existing conversion of the day sum, which I should confirm before fixing it in the assertion. The override has to be undone in a finally block with DailyRoutes.register(), or later tests would keep the slow stub.

The third concern is late answers. A callback that touches getView(), getActivity() or a WebView after the fragment is gone probably throws. Other suites get the same guard at the same time, using TestSupport.answerAfterLeaving, which returns the errors it caught. Here it receives a callable that does the following for generation, economic and usage in turn: host the screen, open every pager tab's WebView, simulate the economic page's selectOneFromJs call, then remove the fragment. The usage screen has no pager, hence the null check. The held routes are the root path and daily/power/find1 through find6, with a null answer. The expected result is an empty list. Each fragment's response handling then needs a check that it is still added and has a view before touching UI.

Edge cases: on re-attach the pager must not stack a second set of requests onto a gone view. The five-kind wait must also cope with answers arriving in any order. One failing kind will probably need handling so the chart is not blocked forever, and that is worth looking at while I am there.

I need Collections for the empty list and the singleton row, plus imports for DailyRoutes and StubServer. The economic test now keeps the fragment in a variable so it can detach and attach it. The fragments themselves, and probably the thread that delivers answers to them, change alongside.